The relation provider's method names do not say what the methods do. `showRelationAction` opens the relation-build dialog. `getRelationDialog` returns the gift dialog, which is easy to confuse with `getRelationInviteDialog` beside it. `bindRelationView` shows a one-time guidance popup and binds nothing. The parameter names (`bean`, `act`, `view`, `my`, `uid`) are just as vague. Callers in the chat list, floating banner, invite dialog and rename dialog have to read each implementation to know what they are calling. I want the interface, the provider and every caller to use names that describe the behaviour, with no change in behaviour.

In the provider today, `showRelationAction` shows the build dialog directly and reports an Int to the callback. `getRelationDialog` builds a `TorroTiaGiftDialog` from a relation id, a non-null config, optional user info and a build type. `bindRelationView` returns early when the activity or view is null, or the activity is finishing or destroyed, and otherwise calls `RelationGuidancePopup.showIfFirstTime`. `createRelationFragment` passes its flag and uid into `MuaCpFragment`. None of this needs to change. The problem is only that the names hide intent. The interface already calls the parameters `config`, `activity`, `anchorView`, `isMyInfo` and `targetUid`, while the Kotlin overrides use `bean`, `act`, `view`, `my` and `uid`.

I'll rename the three methods to `showRelationBuildDialog`, `getRelationGiftDialog` and `showRelationGuidance`. I'll also bring the override parameter names in line with the interface. Keeping them the same matters for Kotlin named arguments and removes the mismatch warning. I could have only improved the KDoc, but that would leave every call site still misleading. A rename is mechanical, and because the interface methods are abstract, the compiler flags any caller I miss.

The renamed interface methods need matching updates at every call site: `ChatMsgListAdapter`, `MuaChatFloatingBannerView`, `TorroTiaInviteDialog` and both paths in `TorroTiaRenameDialog`. The `DefaultImpls` bridge class in the interface probably deserves a look in case it refers to the old names. Anything that calls these methods reflectively or by name would also break, so a search for the old strings is worth doing. Tests should confirm that the guard conditions in `showRelationGuidance` still skip silently, and that the gift dialog still receives the config, relation id, user info and build type unchanged.